When a workout plan is scheduled, an exercise that the plan lists without a calorie value (kcal of 0) is saved on every scheduled day with 0 kcal. This happens even when the exercise library is already stored locally and could supply an estimate. Those scheduled sessions then undercount the user's expected energy use. Scheduling should fill in an estimated calorie value from the stored library for such exercises, the same way other screens that read exercise definitions do. The scheduling screen needs a test that covers this case.

Several places in the component build an ActivityDefinitionRepository and then fix up its wiring by hand. The DayPresenter and Profile builders set `definitions.mapper` and `mapper.database` inline. The sync task sets `mapper.database` on its own and builds a fresh ApiClient with the app graph's resource retriever and its own ErrorReporter. The schedule-workout interactor in ApplicationComponent sets only `mapper`, not the mapper's `database`. So the repository that scheduling uses probably cannot look up stored definitions, and the calorie calculator sees no kcal for a plan activity that omits it. That fits what the task describes.

I don't want to add one more hand-patched line in ApplicationComponent. I'd rather have getActivityDefinitionMapper set `database` from `userDetails`, and have getActivityDefinitionRepository set `mapper` from `activityDefinitionMapper`. Then every caller gets a fully wired instance, and the duplicated fix-ups in DayPresenter, Profile, the sync task and the schedule interactor can go. The sync task should also reuse getApiClient() rather than building its own client, so it talks to the same configured backend as everything else. That is probably what lets a test drive it against the seeded data. Activities that already carry kcal must keep their values.

In the test, I change the plan's second day-1 activity to id 7101 with kcal 0. Before scheduling, I run the definition sync through `new ComponentImpl(...).getActivityDefinitionSyncTask().sync()` so the library is stored, which probably includes 7101. The existing count of 6 instances stays. I add an assertion that exactly 2 instances with actdefid 7101 and kcal > 0 exist, one for each day-1 date (Jan 7 and 14). The existing assertions on the day-2 placements for activity 79 stay unchanged.